Order actions only start when the link points at one fixed order host. The links that reach the order dialog now come in several host forms, including the app's own local links. Any other form of a createOrder, executeOrder or createAndExecuteOrder link is ignored, so the user taps a button and no order starts. Each of these actions should be recognised by what the link asks for, whatever host it carries, so ordering works from every entry point.

Right now `handleAction` in `OrderDialogViewModel` tells order links apart with case-insensitive `startsWith` checks against one full prefix: scheme, a fixed host, then createOrder, executeOrder or createAndExecuteOrder. A link with the same path under a different host, or a local link, misses every branch, so `handleAction` returns false. `initDialog` throws that result away, so the failure is silent. Adding more prefixes would only chase each new host form. The part that stays stable is the final path segment. So I will parse the string with `Uri.parse` and compare `lastPathSegment` to the action name, ignoring case, in a small private extension used by all three branches. The `SEB_REFUSE_INVITE` check on the "action" query key stays as it is, and so does the branch order, with the deferred branch still first.

Some edge cases need care. `lastPathSegment` can be null for an empty or opaque string, and Kotlin's nullable `equals` with ignoreCase then gives false, so nothing crashes. A query string does not affect the segment. The match is stricter in one way: a path with extra segments after the action name no longer matches. It is looser in another: a link on any host that ends in one of these names now counts as an order. Tests should cover each host form, mixed case, a trailing query, a non-order link, and the deferred case. `Uri` needs Android, so these tests probably need Robolectric or an instrumented run.